The `switch (kind)` dispatch in `Actor` has `break` statements at ragged, inconsistent columns after each call. That makes the table hard to scan and compare case by case. The cases should line up neatly so the dispatch reads as a clean column, with behaviour unchanged.

The update dispatch in `Actor` switches on `kind` and calls one method per case: `updatePlate`, `updateLooseTile`, `turnAround`, `updateSpikes`, `updateGuard`, `interact`, `charge`, `updateItem` and `stopIfAtEnd`. Each call is followed by `break`, but the spacing before each `break` varies widely. Some lines have a few spaces and others many, so the breaks wander across the page. There is no logic problem. The cost is readability, because a table like this is easiest to check when the method names and breaks form columns.

I only adjust the spaces between each call and its `break` so every `break` starts in the same column. I leave the case labels, their order, the gap where no case 5 appears, and the mix of tab and space indentation at the start of lines untouched. That keeps the change to spacing alone. Nothing else needs updating, and since behaviour is identical, a test beyond making sure it still compiles adds nothing.